The application context is stored in a static field on MyApplication that is named just `a`. That name says nothing about what it holds, and it is read from many places, including tests, FbEvent and Global. Give it a descriptive name so callers read clearly.

MyApplication.onCreate assigns getApplicationContext() to the public static field `a`. Several classes read it: Global.CONTEXT is initialised from it when the class loads, FbEvent builds its AppEventsLogger from it, and the test setup in DishesTest, CheckoutTest, AppShellTest, UtilityTest and TestBackend passes it to Utility, LocalBroadcastManager and Global. A one-letter public field is easy to misread or shadow. I'm renaming it to appContext. I'm not introducing a getter or going through MyApplication.instance, because that would change how callers get the value. The rename is behaviour-neutral, so load order is unaffected. Global and FbEvent still require the field to be set before they are first touched, and their Javadoc needs updating to the new name.

Every reference has to move at the same time or compilation breaks. That covers DishesTest's cart clearing and broadcast registration, and the other tests. I should also search for string or reflective uses of `a` that the compiler would not catch, which probably means none. The existing tests already exercise these paths. If they still compile and pass, that confirms the context is set and read under the new name, and no new test is needed.